When a WebSocket connection fails or the server closes it, the client keeps that socket's identifier and DNS data. A new connection can also start while leftover partial message data is still buffered. After a reconnect, old state should not mix with the new connection.

In the socket listener, both the onFailure path and the server-closed path report the failure with `webSocket.sendbirdDns?.dnsLookUpResult` and a SendbirdException. After that they leave `webSocketId` and `sendbirdDns` set on the dead socket. Anything that later reads these fields could take a closed socket for a live one, or reuse stale DNS results. The connect path is inside `synchronized(webSocketCreationLock)` and calls `closeCurrentSocket()` before building the request with `makeRequest`. It does not clear `recvBuffer`, so a fragment from the old socket could be prefixed onto the first frame of the new one.

I clear both fields at the end of each failure handler, after reporting, because the report still needs the DNS result. I reset `recvBuffer` with `setLength(0)` under the lock right after closing the old socket. That keeps the buffer's allocation, and it happens before a new socket can deliver data. Tests should check that after onFailure or a server close the id and DNS are null. They should also check that a partial message buffered before a reconnect does not corrupt the next parsed message.